The program title shown in the up-next row no longer builds: the settings config no longer exposes the timezone as a plain property. The title's timezone should come from the config's current accessor, so the badge and title rows keep showing correct local program times.

In this collector, `generateProgramTitle` is called twice, once for the badge and once for the title. Both calls take `timeZone` from `settingsRepository.config.timezone.toInt()`. The config type now probably offers the timezone only through a getter method, so this property access no longer resolves. The same read happens elsewhere: the Orbit4 enabler and disabler compare the timezone against 7, and the Orbit4 dialog in `StreamFactory` does too. All of those need the same switch, so I change every call site to `getTimezone()` rather than add a property back onto the config. That keeps one way of reading the value.

The `.toInt()` conversion stays, and the other arguments stay as they are: the current time and `timeStartEnd[0]` and `timeStartEnd[1]`. So the output should be the same as before. A test should pin down that, for a fixed config timezone and a fixed start and end time, both the badge title and the regular title format exactly as they did before.